The API-level checks around the ad banner width code compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which release that is and which API each branch depends on. These checks should name the platform version they guard. The same change is wanted across the other activities and the keyboard, and behaviour must stay exactly as it is now.

The banner sizing method in LearnPashtoActivity has three checks against the literal 30. The first picks getCurrentWindowMetrics, falling back to the default display's metrics on older releases. The second reads bounds from windowMetrics. The third decides whether the window bounds width stands in for a container width of 0. Build.VERSION_CODES.R is 30, so using it leaves every comparison the same and says plainly that getCurrentWindowMetrics needs Android R. The three checks must stay identical, because bounds is assigned and read only when SDK_INT is at least R. If one check drifted, windowMetrics could be dereferenced while null.

I am not pulling the three checks into one shared helper or boolean. This pass only swaps literals for named constants in each place they occur, and it keeps the structure recognisable. The same change goes into VocabularyDetailActivity and MainActivity. Related literals elsewhere get the same treatment: 22 becomes LOLLIPOP_MR1, 33 becomes TIRAMISU, and -4 becomes Keyboard.KEYCODE_DONE. A check on API 29 and on API 30 or higher should confirm that the banner width is unchanged.